The main screen has three related faults. A menu group with exactly one child that has a different name from the group probably loses that child, so the entry cannot be reached. When the first menu group has no children, the first screen, and a retry after the network returns, do not reliably reopen that group's report URL. After the main screen closes it still reacts to connectivity changes and can show the "no connection" dialog on a dead activity. All three should behave correctly, and tests should pin them down, so that menus from the server work whatever their shape.

The menu string has two parts split by "$". The first lists groups as "Name|children" joined by "&". The second maps each name to "index,url". getData builds the group-to-children map and fills navigationMap. The existing test covers a multi-child group ("Z|x , y"), groups whose only entry is their own name ("A|A", "B|B"), which come out empty, and a URL that contains "?". What it does not cover is a group whose single entry is a real child with another name. I suspect the parser treats any one-entry group as childless, so "C|w" would lose "w". I want the existing fixture extended with "C|w" and a mapping for "w", so that C's key order and its child list of just "w" are fixed while the old assertions still hold. The country selection screen parses the same format, so it should get the same check.

When the menu loads, the first screen is chosen in a fixed order. In the fallback branch, where there is no "For" extra, no "From" extra, and no first child of group 0, the code only checks row 0 and calls handleClick(0). It never sets strURL or strReportName. So a childless first group opens with a stale or null URL, and a later retry has nothing valid to reload. The fix is to read group 0's name from listAdapter, split its navigationMap entry on the comma, and use the part after the comma as strURL and the name as strReportName before handling the click. That matches how the other branches read navigationMap, so I would rather do this than add a special case to handleClick.

For the test I will rewrite the service's menu so that a childless "Latest" group comes first and maps to a definitions report URL. The first launch should then show a fragment whose "URL" argument is that URL. A second launch with "From" set to "QRCode" goes down a different branch. Tapping group 0 there should give a fragment named "Latest". If I then go offline, fire a connectivity change, come back online and press retry, a new fragment should appear that carries the same URL.

The receiver problem looks like this. MainActivity listens for connectivity changes but probably never unregisters, so a destroyed activity still calls dialogConnection.show(). I will keep the receiver in a field, networkStateReceiver, register it once, and unregister it on destroy. I still need to check whether the registration happens in onCreate or inside the menu task, so that the unregister pairs with it and cannot throw if registration never ran. The privacy policy screen probably has the same leak and should get the same treatment and the same kind of test.

That test builds the activity through an ActivityController and waits until a fragment shows. It then runs pause, stop and destroy, goes offline and fires a connectivity change. It asserts that dialogConnection is not showing. This needs assertFalse and the ActivityController import.